The per-index callback that forward and reverse calculation iterators call on their implementers is named just `f`. That says nothing about its role and makes the many implementations, and the Javadoc that refers to them, hard to read and search. It should get a descriptive name across every implementer and the comments that mention it.

Today `CalcUtil.IforwardIt` declares `f(int, Object)` and `CalcUtil.IreverseIt` declares `f(int, int, Object)`. Classes such as `IndicatorAdder`, `OnCheckedBridge`, `TaskDispatcher` and the various forward adapters implement it and switch on a task id or kind to pick a calculation. A one-letter name clashes visually with nothing, but it is hard to search for and tells a reader nothing. `IndicatorAdder`'s class comment even has to explain "f() handles id 2". I am renaming it to `step` on both interfaces, because each call computes the value for one index step of the iteration. Renaming keeps every signature and body unchanged, so behaviour cannot shift.

Since the implementers use `@Override`, the compiler will flag any class I miss. I also need to update the interface declarations and every call site inside the iterator code. Javadoc that names the method, in `IndicatorAdder`, `TaskDispatcher`'s tag comment and `PopoverSelectListener`'s list, changes with it. Existing indicator tests should pass unchanged. Any test that calls `f` directly needs renaming.